The chat adapter reads media download progress and a shared contact's phone number through model methods whose names say nothing, such as `b(...)`, `a()` and an `a()` on the number type. Anyone reading or changing the progress lookup or the contact card has to open the model classes to learn what each call does. I want these models to expose plainly named accessors for the message id, the progress value and the mobile number, with the adapter using them. What users see must not change: progress shows as before, and the first number of a shared contact still appears.

Right now each media view type in the adapter follows the same steps. It creates an empty `Profile`, calls `b(...)` with `Integer.valueOf(messages.get(position).N4())`, looks that object up in `chatFragment.F` with `indexOf`, and if it is found reads `a()` as the progress. A missing entry gives 0. The same block appears five times, feeding `progress`, `progressValue`, `progressD` and `progressA`. The contact card casts the first element of `contact.e()` to `ContactNumber` and shows its `a()`. None of these names tells a reader that one call sets a message id and the others return a percentage or a phone number.

The lookup works only because `Profile` equality depends on the message id alone. A fresh instance holding just the id then matches the stored entry that also holds the progress. I am keeping that contract on purpose. The new `Profile` compares `messageId` with `Objects.equals` and hashes it with `Objects.hashCode`, so a null id is handled and `progress` has no effect on equality. The `indexOf`-returns-−1 branch still yields 0, so views for messages with no tracked download look the same as before.

I could have kept the single-letter methods and added readable wrappers. That would leave two names for each operation and would not help anyone reading the model. I also thought about swapping `F` for a map keyed by message id, which would get rid of the throwaway `Profile`. That changes the fragment's data structure and every place that writes to it, which is more than a rename should carry. Another option was folding the five copies into one helper. That would be a good follow-up, but I want this step to be a naming change only, with the control flow left as it is.

For the contact card, the cast target becomes `PhoneEntry` and the getter becomes `getMobileNo()`. The empty and null checks on `contact.e()` stay, so a contact without numbers still hides the field. The name `e()` on `Contact` is still unclear, but it belongs to another class and is left alone here.

Other places have to change with this. Whatever fills `chatFragment.F` probably uses the old setter names and needs to move to `setMessageId` and `setProgress`. Every other user of `ContactNumber`, such as parsers and other adapters, needs a look and an update to `PhoneEntry`, and the import in this file changes too. The GIPHY response meta model is getting the same treatment, with a `statusCode` field read through `getStatusCode()`. Anything that reads it will need checking as well.

Tests should lock down the equality contract. Two `Profile` objects with the same id and different progress must be equal and hash the same. Different ids must not be equal. Two null ids must compare equal. A list lookup with a fresh id-only instance should return the stored progress, and a missing id should lead the adapter to 0. For contacts, a test should confirm that the first entry's mobile number is what gets displayed.